The weather listener in LocationHelper logs the wrong callback name. When a live-weather result arrives, both log lines say "onWeatherForecastSearched", so live and forecast results can't be told apart in the logs. The test for the location flow also matches on that wrong prefix. The log text should name the callback that actually fired. While touching this class, the noise should go too: opaque parameter names in requestPermissions, trivial wrapper classes around the permission callbacks, and a pointless temporary in the Application provider. Behaviour should otherwise stay the same.

In WeatherResultListener, onWeatherLiveSearched writes two AppLogger.d lines for temperature and weather, and both start with "onWeatherForecastSearched". That is a copy-paste slip from the forecast callback next to it. Anyone reading the log sees a forecast entry for what was really a live result. I'll change the prefix in both lines to "onWeatherLiveSearched". The WeatherTest assertion that checks the "ssyzhushou" log tag for a message starting with "onWeatherForecastSearched" only passes today because of the slip. It has to look for "onWeatherLiveSearched" instead, which makes the test pin down that the live callback fired, not just that something logged with the forecast prefix.

requestPermissions takes lambdas named f and s. It then wraps them in PermissionDenyAction and PermissionGrantAction, private classes whose invoke just calls the wrapped lambda. They add nothing, so I'll rename the parameters to onFail and onSuccess and delete both classes. The body already uses those names, so it compiles unchanged. Callers that pass these lambdas by position are unaffected. Any caller using named arguments f = or s = would break, and I still need to check for that. ApplicationProvider.invoke keeps a local byClass only to return it; I'll return the injected value directly.

In the data-binding impl, a variable with the unclear name javaLangStringNoCityLocalT holds the city label text, so I'll rename it cityText. An unneeded cast of vm.pcaCode.value to PcaCode? also goes. Probably the value is already typed PcaCode?, but that should be confirmed before dropping the cast.